On the basketball single-pool tab, un-picking the last selection leaves the bottom bar showing the old bet count and price, and 清空 switches the play button to "2串1" instead of "单关". The bar should return to zero and keep "单关" there, as on football.

In BasketballFragment, the branch that handles a valid selection updates the bar and sets bt_betting_more_bt_inner to "单关". When that condition fails there is no else, so an un-pick that empties the selection leaves the previous "1注 x 1倍 = 2U乐豆" on screen. The natural fix is to call resetBottomBar() in that else, because it already clears the multiple, the chuan selection and the button texts, rather than clearing fields by hand a second time. The catch is that the reset writes "2串1" unconditionally, which is wrong on the single-pool tab. So the reset has to choose "单关" when FType is 21 or 22, probably the single-pool types, and keep "2串1" otherwise. Multi-match tabs behave as before.

The football test for this already exists. I am turning it into a shared static helper that takes the activity class, so basketball runs the same steps. Those steps open TYPE 2, check "单关", pick and un-pick one row to get a zero bar, then press 清空 and check "单关" is still shown.